InAppUpdateCleaner declares its startup dependency as the module object InAppUpdateApi from package update. The in-app update module's declaration is now reached under another name and package. The cleaner's dependency list needs to point at that so the initializer keeps compiling and keeps getting the config it reads.

Today InAppUpdateCleaner, a ScopeInitializer<Unit>, imports InAppUpdateApi from update and lists it as its only entry in dependencies. That module is probably what lets the lazy updateChecker resolve AppUpdateConfig through scope.get. Since the module it should depend on is now UpdateDependencyOne in inappupdateapi, the reference has to follow it. The fix is to swap the import and the one list entry. Nothing else in the class should change: updateChecker, the lazy mode and the imports from inappupdate stay as they are. The name UpdateDependencyOne is unclear, but it is the symbol to use.

Other initializers move the same way. AuthMigrationInitializer now lists the FactoryModule object directly instead of FactoryModule.INSTANCE. I still need to check that UpdateDependencyOne is an object usable as a list element and that it still binds AppUpdateConfig. A test should start the cleaner's scope and confirm AppUpdateConfig resolves without a missing-definition error.